In an activity diagram, the name of a horizontal swimlane is drawn turned, running upward in the lane's header to the left of its body. Double-clicking that drawn text does not open the name for in-place editing. Clicks land on the label's unturned box instead, which does not match what the user sees. The label's hit area and its selection handles should follow the turned text, so that double-clicking the visible name edits it.

ActionLabel carries a transform that turns its text when it is drawn, but hit testing and handles still come from the inherited getShape(index) and getPoints(). Those describe the axis-aligned box at x, y with width and height. For a horizontal lane's name, that box sits away from where the rotated text actually appears. So a double-click on the drawn name probably misses the label, and the handles sit in the wrong place. I could try moving x and y so the unturned box overlaps the text. That would break the drawing, though, and would still be wrong in shape. It is cleaner to state the hit shape in the same terms the renderer uses.

When transform is null, both methods stay exactly as they are. Otherwise getShape returns the transformed rectangle from 0,0 to width, height, which is the label's box placed at the transform's origin. getPoints maps each inherited handle point relative to x, y through the same transform. This assumes the transform already carries the placement as well as the rotation; that still needs a look at where the transform is built. The test should create a horizontal partition, double-click near the middle of the header text, and assert that the editing label's text equals the lane's label with no error messages.